The render listener for the main theater window stores that window in a field and constructor parameter named `filer`. It also names its render-error parameter `event`. Both names mislead readers. The code should read clearly about what each value is, with no change in behaviour.

MainFrameListener keeps a TheaterFrame under the name `filer`. It uses that field to reset `projectHistory` from the perspective view's scene when a render completes. It launches a StartupTask on completion or failure, and it builds a RenderErrorReport on a render error. The name suggests a file handler, not the window. In renderError the parameter is a RenderError but is called `event`, which is easy to confuse with the RenderEvent parameters in the methods above it. I'm renaming the field and constructor parameter to `frame` and the error parameter to `error`. Every use inside the class then follows the rename.

This is a pure rename with no logic change. The one thing to check is other code that reads the package-visible `filer` field directly. Those uses would need updating, and the compiler will flag any I miss. No new test is needed; existing behaviour should be unchanged. Alongside this I'm tidying TheaterFrame to use `JOptionPane.ERROR_MESSAGE` instead of a bare `0`, and imported names for ToolTipManager.